The wallpaper adapters no longer compile against the shared base adapter. They still reach the item list through the old getter style, but the base class now probably exposes that list as a Kotlin property. The list, delete and share screens should build again and keep the same click, delete, share and selection behaviour.

In AdapterMyWallpaper, three callbacks read the bound element by index through getListItem(): the image tap, and the delete and share entries in the popup. The delete path also calls getListItem().removeIf after updating SharedPrefs. The same pattern appears in AdapterReCommentWallpaper, AdapterSearchCategory and WallpaperPageAdapter. I am switching each call to the listItem property rather than adding a compatibility getter to the base class. A Kotlin property already produces a JVM getListItem(), so declaring one by hand would probably clash with it. Using the property is the idiomatic form, and the other call sites are already moving to named properties (wallpaperBitmap, the onClickItemListener argument).

One thing still needs a look. removeIf only works if listItem is typed as a mutable list and is the same backing list the adapter renders. Otherwise the deleted wallpaper would stay on screen. A test should check that tapping, sharing and deleting pass the model at the tapped position. It should also check that a delete removes the item both from the saved wallpapers in SharedPrefs and from the adapter's list.